The family setting entrance screen still fetches the current user through the old shared repository, while the other entrance screens now call the API client provider directly. This screen should load "me" the same way, so the entrance flow relies on one API access path and the old repository dependency can go.

Right now EntranceFamilySettingActivity builds its getMe() request from FammRepository.getInstance(this), then subscribes on the IO scheduler, observes on the Android main thread, and adds the result to disposables. The login screen is moving to ApiClientProvider.getNonAuthApiService for sign-in, and to ApiClientProvider.getApiService for the cached family-info call. That leaves this activity as a holdout on the repository. Fetching "me" needs an authenticated session, so the authenticated getApiService(this) is the right entry point, not the non-auth one.

The subscribe and observe schedulers and the subscriber stay as they are, so loading dialog handling and threading don't change. I need to swap the import of common.FammRepository for app.network.ApiClientProvider. I also need to check that getApiService really exposes getMe() with the same return type the chain expects. A test should confirm getMe() is still called after the screen loads and that its result is handled on the main thread.